Tapping the rate button in the "rate this app" prompt crashes the app on devices that have no app store able to open a market link. Tapping it should simply do nothing there, so users without a store installed never hit a crash from an optional prompt.

In RateAppHelper, the positive button of the AlertDialog calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a click on a courtesy dialog. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a short comment saying no store app is installed.

An alternative is checking resolveActivity on the package manager first. But on newer Android versions that check is limited by package visibility rules, and it still leaves a gap between the check and the launch, so catching the exception is simpler and more reliable. I could also fall back to opening a web link, but that is a product choice beyond stopping the crash.

The negative button, the rest of the dialog, and the `return true` stay the same. A test should confirm that with no market handler, tapping the rate button does not throw. It should also confirm that when a handler exists, the intent still launches with the right package URI.